Two account tests, the avatar-and-log-out one and the real-name pending-state one, spell out each wait condition as a six-line anonymous Callable just to check that a view shows some text. That hides what the tests are about and differs from how the rest of the suite now states its waits. The waits should read as one short, named condition, and each test should keep checking exactly what it checks today.

Right now both tests in this class build an anonymous Callable<Boolean> that compares an expected string to text(decorView, id). The first checks R.id.nc for "小明" on AccountMangerActivity. The second checks R.id.tv_status for "实名认证审核中" on the re-opened RealNameAuthenticationActivity. That pattern is exactly "this view shows this text". I believe AppTest already has a shows(view, id, text) condition, and the goods test in the mall suite is switching to it too. I'll confirm its signature and that it compares the same way before relying on it. Using it keeps the semantics and drops the boilerplate. I'm not writing a private helper in this class, because that would just duplicate the shared one.

The list-row waits elsewhere need a child-count guard before touching getChildAt(0), so those get their own shared helper in AppTest. These two waits look inside an activity's decor view, which is always there, so no such guard is needed and shows fits. Once both anonymous classes are gone, the java.util.concurrent.Callable import is unused and should go. Nothing else in the tests changes: the wait labels, the expected strings and the later assertions stay as they are. The tests should still pass as before, still failing with the same label if the nickname or pending status never appears.